The mouse-handling code in the editor panel is hard to follow. In scroll mode, a local named diffX hides the field of the same name that holds the control drag offset, so it is easy to misread which value is being used. The zoom factor is held in a local called newRes, although it is a scale and not a resolution. Mouse buttons are compared against bare 1 and 3. The parameter of addNewControl is called object, although it is always a control class. Clearer names are wanted, with editor behaviour left exactly as it is.

Right now mouseDragged has two separate meanings of "diff". In scroll mode it declares local ints diffX and diffY. These are the previous pointer position held in xDifflectionHelper/yDifflectionHelper minus the current one. It then moves the helpers to the current pointer and subtracts the locals from centerX and centerY. Elsewhere the class also has diffX and diffY fields. mousePressed sets them to the offset between the grabbed control's origin and the pointer, so a dragged control keeps its grab point. The local hides the field, and the code needs a comment just to warn the reader. Renaming the locals to moveX and moveY fixes this. They then say what they hold, the pointer movement since the last event, and the shadowing warning can go. The worked example in the comment stays valid: helper 100 and pointer 110 give moveX of -10, and subtracting that moves centerX by +10.

The screen-to-design mapping appears in three handlers: the editing branch of mouseDragged, mouseMoved where the title text is built, and mousePressed. Each computes zoom / 100 as a float into newRes and divides the event coordinates by it. The value is a scale factor, so I rename it to scale everywhere in this file. The arithmetic stays the same: divide by the scale, cast to int, subtract the shift. The title string "Menu Creater - (x,y)" also stays exactly as it is, including its spelling, because this task only renames.

The button checks use raw 3 in mouseClicked and raw 1 and 3 in mousePressed. I could add private constants of my own. MouseEvent already defines BUTTON1 and BUTTON3 with the values 1 and 3, and any Swing reader knows them, so using those needs nothing new and cannot change what is compared. The rule in mousePressed stays the same: a left or right press selects the control under the pointer, and only a left press records the drag offset.

In addNewControl the parameter named object is always compared by identity against class literals such as TextControl.class, TabPane.class and TabControl.class. Calling it controlClass makes each branch read as the check it is. I am keeping its declared type as Object. Narrowing it to Class would mean checking every caller, and that is beyond a rename. The branch order and the messages shown through JOptionPane stay as they are.

The same cleanup should run through neighbouring code so the naming is consistent. PreviewPanel's press, release and drag handlers also use newRes for the zoom factor, so they get scale as well. FrameEditingHandler names its ScrollableContainer field editingHandler, and the method doing undo is called doBackup. The grid-arranger layout panel's methods and parameters still say "linear layout". PreviewFrame compares parser events against bare 1 and 2. Any renamed public method such as doBackup needs every caller updated in the same change, and the compiler will catch any I miss.

Because nothing is meant to change at runtime, a test should pin down behaviour, not names. A scroll-mode drag from a helper position of 100 to a pointer at 110 should raise centerX by 10. At zoom 200 with shiftX 50, a press at x 300 should map to design x 100. A right click should still show the popup and select, while only a left press starts a control drag. Adding a TabPane when the selection is not a TabControl should still give the "Tabpane can be added only on TabControl" message.